On the Channels search tab, after switching away and back, the first page of channels shows again, but scrolling down no longer loads further pages. The list is stuck at its first page until the fragment is rebuilt. Paging should resume after a switch, just as it does the first time.

In SearchChannelFragment the scroll listener pages only while `loading` is true. That flag turns false when a page is queued, and it turns true again only when a LoadMoreChannel response brings at least one result. When the view is re-created after a tab switch, the first page is loaded again through jsonDataChannel("loadchannel", …). But `loading` and `currentpage` keep the values left over from the earlier view. So `loading` can stay false, or `currentpage` can point past the first page, and the scroll listener either does nothing or asks for the wrong page. The fix is to reset `currentpage = 1` and `loading = true` at view creation, just before the first load. Resetting in onDestroyView would also work, but setting the state where the first page is fetched keeps the state and the load together.

The existing test only checks that 10 rows show after switching back. I'll extend it. It should scroll the returned page up and then down, and wait for 11 rows, which proves the second page is fetched again.